The click-span helpers in SpanUtilsKt are hard to read. The parameters of clickableSpan and appendClickable are named num and z, so a reader has to rely on the doc comment to learn that one is the link color and the other turns the underline on. The span flag is passed as a bare 17, which gives no hint of how the span behaves at its edges. I want these helpers to explain themselves, with meaningful parameter names and a named flag, and their behavior must stay exactly the same. Sibling helpers are getting the same cleanup.

Right now clickableSpan(num, z, onClick) returns a ClickableSpan. Its updateDrawState sets the paint color to num when num is not null and falls back to ds.linkColor when it is null, then calls setUnderlineText(z). appendClickable records the builder's length before appending text, appends, and calls setSpan over that range with the literal flag 17. So the span covers only the new text, for example 3 to 7 for "link" appended after "Hi ". The code works. The trouble is that num, z and 17 tell a reader nothing, and the doc comment has to make up for it.

I'll rename num to color and z to underline in both methods and in the comment that explains the null fallback. The comment above clickableSpan needs the same update so it doesn't keep naming the old parameters. For the flag I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. That constant equals 17, so the span's extent and how it behaves when text is inserted at its edges stay the same. Writing it as a named constant is better than leaving the number with a comment beside it, because the name is what the framework documents and it can't drift out of step with the value. In Java, renaming parameters doesn't affect call sites, which pass arguments by position. Still, any Kotlin callers that use named arguments should probably get a check.

Nothing here should change at runtime. A test should confirm that appending "link" after "Hi " gives one span from 3 to 7 whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that a null color leaves the paint at linkColor, that a non-null color is applied, and that underline is passed straight to setUnderlineText.